In DFItemChooser, the field holding the dialog that opens when the user clicks browse is called newItemDialog. That name is misleading. The dialog does not create a new item: it shows the source browser, built from getSourceBrowserDescriptor(), and it is closed when the user confirms a choice or cancels. Several icon overrides in the node classes also take a parameter named only i. I'd like these names to say what they hold, so readers don't mistake the dialog's purpose or the icon argument. Behaviour must stay exactly the same.

The class keeps a Dialog field that browseButtonActionPerformed creates from getSourceBrowserDescriptor() through DialogDisplayer and then shows. The field comment explains that the dialog is closed by the button listener because the descriptor has no closing options. Two paths close it. The cancel/close branch in the listener drops the tree and hides and disposes the dialog. The confirm path calls updateText, nulls the tree, hides and disposes the dialog, then fires PROPERTY_KEY_SELECTION_CHANGED. Both refer to the field as newItemDialog. The name suggests a "new item" dialog, but this one is always the source browser. Renaming it to sourceBrowserDialog matches the naming of sourceBrowserDescriptor and getSourceBrowserDescriptor, which the code already uses.

I'll keep this a pure rename rather than restructuring, for example turning the dialog into a local variable passed to the listener. The listener and the confirm path both reach the dialog through the field after browseButtonActionPerformed has assigned it, so the field has to stay. Every reference is inside this class: the declaration, the two close sites and the creation site. I'll update all of them together so nothing still points at the old name.

In the same pass I'll rename the int parameter of getIcon and getOpenedIcon in the node classes from i to type, and pass type through where getOpenedIcon delegates to getIcon. A parameter name doesn't change an override's signature, so the overrides still match. Some related files get similar local-variable renames, with no change in what they do. There is no new behaviour, so there's nothing new for a test to pin down. The check is that the code still compiles and that browsing, confirming and cancelling still open and close the dialog and fire the selection-changed event as before.